The parser that reads the patient-list sync reply is named BocaReplyXmlParser, which does not say which reply it handles and sits oddly beside PatientListXml. It should be renamed to match the patient-list code so its purpose is clear. Sync behaviour must stay the same.

PatientListSyncThread reads the server reply stream and passes it to BocaReplyXmlParser.parseReplyStream with PatientListActivity.appContext. It then splits the returned string on "&" into request, msg and counts. The class is being moved and renamed to PatientListXmlParser so it groups with PatientListXml. Only the name changes: parseReplyStream keeps the same signature and the same checked exceptions. So this caller only needs its import and its one call site switched. Keeping an alias or a thin wrapper under the old name would defeat the point of the rename, so I'm not adding one.

I still need to search the project for every other use of BocaReplyXmlParser, since a stale reference will break the build. The existing round trip is the thing to check: parse a sample reply such as "12&Succeed&3" through the renamed parser and confirm the same split result comes out.